The structure-remover update-tick procedure checks five neighbouring positions (above, ±x, ±z) to see whether each holds something other than air before spreading into it. Each check compares the block found there against air by fetching air's default state and then asking that state for its block. That round trip is redundant, makes the five conditions hard to read, and in one place is even split across two lines. I want each neighbour test to read as a plain "is this block not air" comparison, with the spreading behaviour left exactly as it is today.

Right now each of the five neighbour checks takes the block state at a position, calls func_177230_c() to get its Block, and compares that Block by reference with Blocks.field_150350_a.func_176223_P().func_177230_c(). That right-hand side starts from the air block, takes its default state, and asks that state for its block again. The result should be the same Block instance that Blocks.field_150350_a already is. So the expression is an indirect way of writing the air block, and it repeats in all five conditions.

This is a readability problem, not a behaviour problem. The first check, for y + 1, is long enough that it wraps onto a second line, and the other four are long single lines. Someone reading them has to work out that the round trip through the default state adds nothing. Comparing the looked-up block straight against Blocks.field_150350_a says what is meant: "is the block here something other than air".

I could go further and compare block states, or call an isAir-style helper on the state. I'm not doing that here. Comparing states would change what gets matched if air had more than one state, and an isAir method may treat other air-like blocks, such as cave or void air if they exist in this version, as air too. That would change which neighbours the remover spreads into. Keeping the reference comparison against the same Block object keeps the behaviour identical. I'm only removing the pointless detour. The truncation comment above the first check stays as written, because coordinates are still cast with (int).

Edge cases: the identity comparison holds only if a block's default state returns that same block from func_177230_c(), which is how block states normally work. If that held, the old expression already yielded the air block itself and nothing shifts. Nothing else in the file needs to change for this. The copy-and-replace bodies inside each branch, which build _bp and place InfinitySwordStructureRemoverBlock's default state, stay the same. No other file references these conditions.

A test, or a manual check in a world, should pin down that the spreading pattern is unchanged. A remover next to air in every checked direction should leave those positions alone. A remover with a solid block above it or beside it on x or z should replace that block with the remover, as before. It is worth confirming each of the five directions separately, since every condition is edited the same way and a slip in one offset would show up only in that direction.